The custom HTML demo does not behave as one coherent form. Text the user stores or reverses is not what the page renders or saves, because the pieces involved each keep their own copy of the demo's state. The generated markup is also broken in places. The hidden input's name attribute is missing its closing quote in two places, and the image input's name has the same fault. As a result, browsers misparse the value or later attributes. The demo should render, store and reverse a single piece of text, and it should emit well-formed inputs so submitted names and values arrive intact.

Today `init()` uses three separate objects. It makes one `DemoCustomHtml` as the data bean and loads it. It makes a second one as the manager for the CUSTOMHTML element. The current instance, `this`, serves as the action listener. Their own comment admits that fields such as `ourData` are not shared among them. So whatever the action handling stores or reverses sits in one object's `ourData`, while the renderer reads `ourData` from another. The page keeps showing the loaded text, and saving probably writes the wrong copy too.

The simplest fix is to make all three roles the same object. I can set both `tmpData` and `tmpCustomAUIML` to `this`, keeping the local variable names so the rest of `init()` reads the same. Another option would be to make `ourData` static or to pass a shared holder object around. That changes the class's shape for a demo that only ever needs one instance per application, so I'd rather not. Since `load()` is now called on `this`, the loaded text lands in the same field the listener and renderer use. I still need to check that nothing else in the class relies on the instances being distinct, such as state that gets reset in a constructor.

The markup bugs are plain quoting mistakes. In the tagged form, the hidden input's name is `TAG + "/demoInputHidden` with no closing quote, so `value='hiddenstuff'` gets swallowed into the name. The sample table has the same error on `CUSTOMHTML/demoInputHidden`. `CUSTOMHTML/demoInputImage` lacks its closing quote before `>`, so the rest of the line runs into the attribute. Closing each quote is all that is needed. I'll leave the other odd names in that sample row, such as `TAG/demoReset` written literally, because they are well formed.

For tests, I want to render after an action that reverses the text and check that the output contains the reversed, escaped `ourData`. I also want to check that saving persists that same value. On the HTML side, I should assert that the hidden input yields a name ending in `demoInputHidden` with value `hiddenstuff`, and that the image input's name attribute closes properly.